In compareInstallVersionNames, the two parsed version names are held in local variables with numbered names, so it is easy to mix up which one is the current version and which is the new one. Their names should say what each holds, with no change in behaviour, so the comparison direction can be read at a glance.

The method parses currentVersionName and newVersionName through InstallVersionName.parse into installVersionName1 and installVersionName2. It then compares the first to the second and clamps the result to -1, 0 or 1 with Ints.constrainToRange. Its javadoc speaks of the "first" and "greater" version. With numbered locals, a reader has to trace back to the parameters to know that a positive result means the current version is newer. I'll rename the locals to currentVersion and newVersion, matching the parameter names. The parse calls, the compareTo order and the clamp stay exactly as they are.

The lambda parameter map1 in CollectionUtils has the same numbered-name problem, and I'll rename it to other in the same pass. Nothing changes behaviour, so the existing tests cover it. They should still pin down that an older current version gives -1, equal versions give 0, and a newer current version gives 1.